On the name-search results screen, starting a new search can leave the list wrong. Results from an earlier query can be paged from the wrong offset, and the list is changed from a background thread while the adapter may be showing it, which risks stale rows or a crash. Each new search should start clean from the first page and update the list safely.

Right now loadThing clears the things list and starts LoadThingTask, but it never tells the adapter the data changed and never resets startIndex. A new query after paging therefore asks the API for results starting at whatever offset the last search reached. The adapter is also left pointing at an emptied list without being told. Worse, doInBackground calls things.addAll on the background thread. That list is probably the one backing the adapter, so it changes off the UI thread, which Android adapters do not tolerate.

I'll notify the adapter right after clearing and set startIndex back to 1 in loadThing. In the task, doInBackground will only fetch the page into a field on the task and record subListSize. onPostExecute will append that page to things on the UI thread before calling postNameView.setData. I'll guard against a null result, since an exception or a null thingName leaves nothing loaded. A test should check that a second search requests from index 1 and shows only the new results.